The announcement list screen builds a request parameter map holding the current offset inside getAnnouncements, then never uses it. The map and the imports it needs are dead code. They should go so the paging fetch is easier to read, and behaviour must not change.

Inside getAnnouncements, when connected is true, the code creates a HashMap named foll_data and puts offset into it as a string. After that it builds an HttpHandler and checks fetching. As far as I can tell, nothing after that point reads foll_data. The offset probably reaches the request some other way, so the map is leftover work. I'm deleting it outright rather than trying to pass it to the handler, because that would change what the request sends. HashMap and Map are then unused, so their imports go too. Before I drop those imports I'll check that nothing else in the class uses Map.

The notification screen has the same unused params map and the same imports, so I'm cleaning it up alongside. Nothing about behaviour changes. A test should confirm that the paging request still carries the right offset and that a call made while fetching is true still sends nothing.